The book pick list has fallen out of step with the reworked pick adapter framework that the file picker and book-home picker already follow. Its adapter still extends the raw pick adapter, keys items as plain objects, and overrides hooks the base no longer offers, so it no longer fits the shared contract. Bring the book pick list onto the typed adapter API so it builds and behaves like the other pickers: the correct selection control for single and multiple modes, and the selection state keyed by book sequence. The second row of each entry should show the author's name rather than an author description.

Today BookPickAdapter extends PickAdapter with no type arguments. Its getKey returns Object, its holder factory is createItemHolder, and createItemView carries an @Override that forwards to it. BookPickViewHolder overrides bindBook, builds its selection box with ViewBinder.bindSelectable(itemView, selectable, …), and fills descView from item.getAuthorInfo().getDescription(). The sibling pickers now extend a five-parameter PickAdapter (key, item, model, view, holder) and override bindData and createViewHolder. This class uses the old names, so it probably no longer overrides anything real and may not compile.

I'll parameterise the adapter as PickAdapter<Long, Book, BookStatusPicker, BookPickListView, BookPickViewHolder>, the same pattern FileListAdapter and BookHomePickAdapter use. getKey can then return Long, which matches getBookId and the comment that selection is keyed by book sequence, the same value getKey returns. The holder's bind hook becomes bindData, and the factory becomes createViewHolder. I'll keep createItemView as a plain helper that forwards to createViewHolder, and drop its @Override the way BookHomePickDelegate does. The hook probably no longer exists in the base, but I still need to check whether anything calls the helper. The casts ((BookStatusPicker) view.getModel()) stay for now. With typed generics they may be redundant, but removing them is not needed for this rework.

The selection box is now built with ViewBinder.build. Its boolean appears to carry the opposite sense, so I pass !selectable. The constructor argument comes from isMultiple(), which means this inversion is what picks between the radio view and the check view. If I get the polarity wrong, single mode shows checkboxes and multiple mode shows radios. I need to confirm what build's flag means before settling this. For the description line, the author info now exposes getName, and showing the author's name is what we want here.

Other pickers change in the same sweep, such as the file picker's filter method and selector calls, and this class needs nothing from those. A test should check three things: a multiple-mode picker shows the check view and a single-mode picker shows the radio view, the checked state follows isSelected(getSequence()), and the description row shows the author name.